The external onboarding sign-up screen keeps its form values and its sign-up request inside the fragment. Nothing outside the UI can drive or check the flow. The fields and the request should move into a screen-level state holder that outlives the view. A test can then set the first name, last name, email and password, start sign-up, and see that the session is injected and onboarding moves forward. On failure it should see the error shown.

Right now ExternalSignUpFragment builds four LegacyEditComponents, sets the password field's input type, and wires a footer button. On click, the button destructures the four input texts and calls launchRequest with NetworkPresenter.signUp. On success it calls AppSession.injectSession and ExternalOnboarding.navigator.currentStrategy.goForward(). On error it calls DialogUtil::showError. All of that is tied to the fragment's lifecycle and its components, so a test cannot reach it without the real view tree.

I'll add an androidx ViewModel that holds firstName, lastName, email and password as plain strings. Its signUp(onFinished: MNAction) resolves the network from AppSession.intermediateNetwork or Network.current(). It then runs the request in viewModelScope, injects the session, goes forward, and shows any CommandError through DialogUtil. onFinished runs in both cases, so a test or caller knows when the work is done. This follows the sibling models such as ExternalSignInFragmentModel that the test file already imports. The fragment obtains the model through by viewModels(). On click it copies the field texts into the model and calls signUp with RxUtil.getEmptyAction(). The title still uses the intermediate network's name. The network is now resolved when the button is clicked, not when the screen is set up, which is probably fine. Only CommandError is caught, so other exceptions propagate. The test should set the fields, call signUp, and check that the session was injected and the strategy moved forward. It should also cover the error path showing a dialog.